Event type codes such as 6 for sport appear as bare numbers in the sync code and elsewhere, and the "AWA" log tag is typed out by hand in many classes. This makes the code hard to read and easy to get out of step. Each type code and the debug log tag should be defined once and used by name throughout.

In SyncManager, the log call that reports how many events of each type the server holds uses the literal tag "AWA". The method that builds the list of types to sync takes the active modules set from the general settings and drops type 6 when it is present, because sport is excluded from synchronization. Only a comment there says that type 6 is excluded from synchronization, and nothing there says that 6 means sport. The same codes recur elsewhere: the overview TYPES array, MockupFactory's switch over types and its skip of tracker (7), and the many "AWA" log calls across activities, services and helpers.

I'm pointing all of these at named values in CommonConstants in datautils, TYPE_SPORT and DEBUG_LOG_TAG among them, instead of defining a local constant in each class. A local constant would only move the duplication around. One edge case needs a look: remove is called with an int. It behaves as removal by value only if getActiveModulesSet really returns a Set of Integer, which the name suggests. A quick test should confirm that sport stays out of the synced types while the other active types remain.